Read the current user id through a property, currentUserId, instead of calling getCurrentUserId(). The Kotlin call sites use the function-call form even though the value carries no arguments and reads like a simple attribute. Every caller should use the new name so the old accessor can go.

Right now UserInfoResourceHandler stores the fetched users through UserRepository, then records the MY_USER timestamp via TimeStorageRepository.instance.storeInDb, passing getCurrentUserId(). The same getter is used across many files: StorageType.defaultInstance, ChatInfoUIModel, PollPrivacyTypeUI, MyUserResource, UserAdapter, CloudFilesViewModel, BaseUserLite.isOwnUser, FlaggedMessageModel, AnswerDetailHeaderModel and NotificationUIModel. The extension in other.extensions is being exposed as a property named currentUserId. In this file that means swapping the import and the argument, with nothing else changing.

I go for a full rename rather than keeping a deprecated alias, so nothing calls the old name. That only works if every import of getCurrentUserId is updated, including files I have not touched yet. The compiler will flag any I miss. The property's getter has to be computed on every read, not cached. Comments such as the one on isOwnUser depend on it reflecting the active account at call time. ChatInfoUIModel already captures the value into a field at construction, and that stays as it is. A test should check that the MY_USER time entry is stored against the current user's id only after storeUsers runs.